This cloud-disk folder screen is unreliable in three ways. The tree listing and the folder listing both read only the first 100 keys, so users with many files see partial folders, and copies that depend on the full list miss files. If the storage keys cannot be fetched, the loading state ends but the screen stays open, although nothing on it can work. Copying a folder into a place that already holds a folder of the same name merges the two. Listings should be complete, a screen without keys should close, and a name clash should give a distinct copy.

Both listing calls build a GetBucketRequest with setMaxKeys(100) and pass it once to cosService.getBucketAsync. No marker is followed, so allItems and the per-folder view hold at most 100 entries. The comment above the first call already admits this limit. The limit matters more than it looks: the folder copy walks allItems to find every key under the selected prefix, so a truncated tree silently drops files from the copy. The same one-page pattern appears in the main disk fragment, the video list and the message cloud picker. I want one shared helper that keeps requesting pages until the listing is no longer truncated and then hands the caller a single combined result through the usual CosXmlResultListener. With that shape each caller changes only the call site and keeps its onSuccess parsing. I will update every listing, not only this screen. The combined result has to look like one page to the existing parsers, and both the contents and the commonPrefixes for the delimiter listing need merging across pages. A test should list a prefix with more than 100 keys and check that every one comes back, in both the flat and the delimited forms.

When the key fetch fails, onFailure only sends message 0 to mRcHandler, which stops the loading state. The user is then left on a screen where every storage action needs credentials that never arrived. I will keep the existing message so the failure is still shown, and then call finishActivity so the screen closes. I would rather not retry silently here, because the caller owns that decision and a retry loop could keep the user waiting.

Right now a folder copy uses the source folder's own name as the destination name. It does not check currentItems, so the folder marker and every nested file are written over a same-named folder in currentPath. Before copying, I will check currentItems for a key equal to currentPath plus the name plus "/", and if it is there, use the name with "(1)" appended. That name must be used both for the folder marker and as the prefix for every nested copy, so the contents follow the renamed folder. Single files keep their current path, so this change does not handle their clashes.

Tests should copy a folder into a destination that already holds a same-named folder. They should check that a "(1)" folder appears, that its nested files sit under it, and that the original destination folder is unchanged. They should also cover a failed key fetch that closes the screen.